In the work-order follow-up screen, a second send that includes pictures, made while an earlier picture upload is still running, goes out with no pictures at all. The pictures are silently dropped and the stored content is overwritten. Also, a failed upload leaves the screen unable to upload pictures again until a data refresh succeeds. The wanted behaviour: refuse a send with pictures while an upload is pending, tell the user to wait, keep the pending content intact, and allow uploads again after any failure.

Right now inputSendListenner stores this.content before checking anything. When sumbittype is false because an upload is in flight and the new send has pictures, it falls through to uploadData("", content). That posts the text with an empty picture path, so the pictures are lost, and it also overwrites the content the pending upload will need when its response comes back. The flag is cleared on upload start and set again only by a 20872 or 355 response. onFailure never resets it, so a failed upload can leave it stuck false.

I want three branches. If uploading is allowed and there are pictures, save the content, clear the flag and start the upload. If there are pictures but an upload is pending, show a short toast asking the user to wait, and leave this.content alone. If there are no pictures, send directly. Moving the assignment into the upload branch protects the pending content. I'll set sumbittype back to true in onFailure so any failure allows a retry. I'll also stop resetting it in the 355 pull handler, because a data refresh says nothing about whether a picture upload has finished. The 20872 path still resets it. Sends without pictures are still allowed during an upload, as before.

Separately, the delayed keyboard request creates a new Timer on every call. Posting a delayed Runnable on the edit text does the same job without an extra thread. The delay stays at 100 ms and the work still runs through the same run() body.

Tests should cover three cases. A second picture send during an upload shows the toast and does not call uploadData. A failure allows a new upload. A 355 response during an upload does not allow one.